The hook names in the SHA-1 digest and its base class are misleading. The method that consumes four bytes is called processBlock, though it packs a single word. The method that runs the 80-round compression on a 16-word block is called completeDigest, though it also runs mid-stream on every full block. Rename them so each name says what the method does, for anyone reading or subclassing.

Today MessageDigestBase buffers 4 bytes and calls processBlock whenever that buffer fills, or on aligned chunks of input. SHA1Digest's processBlock packs those four bytes big-endian into w[xOff] and, once xOff reaches 16, calls completeDigest. completeDigest expands the schedule to 80 words and compresses. It is also called from processLength when xOff is over 14, and from the base class's finish path after processLength. So "block" labels a word, and "completeDigest" labels per-block compression. The fix is a pure rename. The four-byte hook becomes processWord(in, inOff), and the compression hook takes the freed-up name processBlock(). I prefer this over, say, growing the buffer to a true 64-byte block, because nothing about the behaviour is wrong. Only the naming is.

Every caller and the abstract declarations in MessageDigestBase must move together, along with its class comment and the update comments that say "block". Any other subclass probably needs the same rename and should be checked. Because the old name processBlock is reused with a different signature, a stale override would fail to compile rather than silently mismatch. Tests should show that digests are unchanged: empty input, three bytes, inputs straddling the 14-word length boundary, and inputs of several blocks.